The icon assertion in ThemeTest checks that an item's icon uses the expected picture by requiring the very same Bitmap object as a fresh resource load. That identity can fail even when the right picture is used. It should compare which resource the bitmap came from.

Right now assertIcon loads the expected drawable with RuntimeEnvironment.getApplication().getResources().getDrawable(picture), takes its bitmap, and asserts it is the same instance as the icon's bitmap through assertSame. That only passes if Robolectric's resource loading hands back one shared Bitmap instance. A copy, a fresh decode, or any mutation the code under test makes before tinting would break it even though the picture is correct. Comparing pixels would be heavier and still fragile. Robolectric's ShadowBitmap records the resource id a bitmap was created from, so I can assert that getCreatedFromResId on the icon's bitmap equals picture. That checks what the test actually means and does not depend on instance caching.

The BitmapDrawable instanceof check and the color-filter check stay as they are. Once this is in place, assertSame is no longer used, so its static import goes. I still need to confirm that Shadows is already imported in this file.